In the colour picker, the "no colour" option sometimes shows a colour swatch instead of its "not interested" icon after scrolling. This happens when a recycled item view previously held a coloured swatch. The null option must always show its icon, or users misread the choice.

When binding, the adapter marks the view with isActivated = color != null. For a null colour it calls setImageResource with ic_baseline_not_interested_24. For a real colour it has Glide load a ColorDrawable with a CircleCrop into the same view. The item views are recycled. If a view started a Glide load for a colour and is then rebound to the null option before that load finishes, Glide still owns the target. The pending request later delivers the swatch and overwrites the icon. Setting the resource directly does not tell Glide anything.

The fix is to call Glide.with(this).clear(this) in the null branch before setting the icon. This cancels any in-flight request for the view. I could route the icon through Glide as well, but clearing is simpler and keeps the icon immediate. Clearing with nothing pending should be harmless. A test should bind a colour and then rebind null on the same view, and check that the icon remains after the loads settle.